Two search methods in AppContext, the book search and the friend book-library search, stop right after their try block. They have no catch clause and no closing braces, so the class does not compile. They should turn I/O failures into the app's network error, as neighbouring methods do, so the project builds again.

Right now the book search method opens a try, returns BookList.parse of the post to URL_BOOKS_BY_SEARCH, and then runs straight into the Javadoc text about the Douban book service, which no longer has its opening comment marker. The friend search that posts to URL_BOOKS_BY_SEARCH_FRIEND_BOOKLIBINFOS and parses a BookLibInfoList has the same fault. It runs into the comment above addBookManual. So the try blocks have no handler, the methods have no closing braces, and the comment text is read as code. Nothing in the class compiles.

The fix is to close each method the way the file's other network calls probably do. I catch IOException from post, rethrow it as AppException.network(e), close the method, and restore the opening of the next Javadoc. I keep the existing exception style instead of catching a broader exception or returning null, so callers keep seeing a network AppException. No other code needs changing. Success for now is a clean compile. A follow-up test could check that a failing post surfaces as the network AppException from both searches.